Tests currently confirm the document password only by calling a native string method on the main activity, which says nothing about what the PDF viewer actually received. The password should live with the viewer, and tests should check that it is empty after the initial load, after connectivity returns, and after resuming from a saved page.

Right now the launch test asserts that `activity.stringFromJNI()` returns an empty string. That only proves what the activity can produce, not what the `PDFView` is loading documents with. Under Robolectric the native call probably only works through some stub or shadow, which makes it a weak thing to test. The production side needs to change too. The viewer should keep the password it opens documents with, and `MainActivity` should hand it over when loading instead of the test going through the JNI accessor. Those changes are in other files and still need a look.

In the test class, `swipeTo` already casts `findViewById(R.id.pdfView)` to `PDFView`. Since I now need the viewer in several places, I'll pull that into a small `viewer(activity)` helper and use it in `swipeTo` as well, rather than repeating the cast. The tests should check that the viewer's password is empty in three places. The first is straight after launch. The second is after accepting the "Internet Connectivity !" dialog, once the page reads 2 / 3. The third is after accepting "Start from where you left!", once it reads 3 / 3. That way every path that reloads the document leaves the viewer in a consistent state.